The groups announcement feed nux treats the service at binding 34262 as the wrong type. That binding is the app's interstitial manager, so the cast doesn't match. The component should resolve the manager correctly, so that its layout pass and its hide event keep working and impressions keep getting logged.

GroupsAnnouncementFeedNuxComponent resolves binding 34262 in two places: once on every layout pass, next to ScreenMetrics, and again in the event handler that hides the unit and logs impressions. Both casts go to InterstitialController. That name now means a single interstitial, an interface with getInterstitialId and getTriggers. The object bound at 34262 is the manager, ComponentRegistry, which finds eligible controllers and exposes the tracker through getLogger. Casting the manager to the per-interstitial interface can't succeed. I'll cast to ComponentRegistry in both spots and keep the local variable name, so the code that follows doesn't need to change.

I could call ComponentRegistry.get(injector) directly. I'm keeping the ServiceLocator lookup instead, to match RuleEnforcementAdminNuxComponent and StoryViewerCommentsSheetHeaderComponent, which get the same retyping. Any other callers that still cast 34262 to the old type still need a look.

A test should check three things. The layout pass resolves without a cast failure. In the event path, impressions are logged whether or not c.componentTree is null. The synchronous hide happens only when a tree is attached.